Our Compose lambdas return several different "Unit" singletons: base.Unit, be.Unit and core.Unit, read through either `a` or `INSTANCE`. Kotlin callers expect the standard kotlin.Unit, so results from these Function3/Function4 implementations don't match what the runtime compares against. Every lambda, including ProfileSectionLambda, should return the standard Kotlin Unit singleton.

ProfileSectionLambda.invoke switches on its kind. Case 0, case 1 and the default branch each end by returning base.Unit's `a` field, after they compose their content or call composer.U(). Anything downstream that checks the result against kotlin.Unit, by identity or by type, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. Wrapping or aliasing the local Unit class would leave two singletons alive and make identity checks fail anyway. I also change the Intrinsics import from intrinsics.Intrinsics to pe.Intrinsics, as AlphaLayerBlock and ProfileItemRenderer do in this same pass. Several sibling files now use kotlin.jvm.internal.Intrinsics, so it still needs a look whether pe.Intrinsics is the right target for this file.

This is not an isolated edit. Every lambda that returned be.Unit, base.Unit or core.Unit moves together, so no caller mixes the two kinds. After that, no references to base.Unit should remain in this file. A test should invoke each of the three branches and assert that the result is the same reference as kotlin.Unit.INSTANCE.